Screens that open the team-selection and create-team flows pass the mode as bare integers: 11 for a plain join, 12 for joining again when teams already exist, and 13 for switching teams. They pass it under either the "FOR" or the "CREATE_OR_JOIN" extra. The same magic numbers are copied across activities, adapters and view models. That makes the callers hard to read and easy to get wrong, since one mistyped digit silently picks the wrong flow. I want every caller to name the mode it means, from one shared place, without changing any behaviour.

In this contest detail activity, the flows launched with startActivityForResult tag their intents with literal numbers. The switch-team launch, which also carries CONTEST_ID, CATEGORY_ID, CATEGORY_NAME and the TEAM_ID list, passes "FOR" = 13. The prediction paths pass "CREATE_OR_JOIN" = 11 when a new prediction is to be created. They pass "FOR" = 11 for a first join and "FOR" = 12 in the last branch. The branch that goes to create when my_prediction_ids already matches my_prediction, and my_prediction is still under max_team, also uses 11. Nothing in this file says what those numbers mean. The receiving screens probably branch on them, so their meaning lives only in the receivers and in habit.

The fix is to give the three values names in one shared place, IntentConstant in the ui.base package beside Global. Then I swap every literal for the name: JOIN for 11, JOIN_PLUS for 12, SWITCH for 13. I am keeping the extra keys "FOR" and "CREATE_OR_JOIN" as they are. I am also keeping the values as plain Ints and not moving to an enum or a Parcelable type. That way the receivers that call getIntExtra keep working without change, and this stays a rename with no change in behaviour. Putting the constants on each activity's companion object would just scatter the meaning again. A shared holder lets adapters and view models use the same names too.

The values have to equal the old numbers exactly, or each branch would quietly send the user to the wrong flow. I need to map each site by its number, not by its key: 11 under "CREATE_OR_JOIN" is still JOIN. The same literals turn up in ContestListViewModel, GadgetContestAdapter, LiveAllContestAdapter and probably other launchers. The conditional in ContestListViewModel keeps its check on isJoined or non-empty my_team_ids and only swaps 12/11 for JOIN_PLUS/JOIN. The receiving activities that compare against 11, 12 or 13 should move to the same names, but I still need to check each one for stray literals. I also need to look for any other extras that reuse these numbers with a different meaning, so I don't rename them by mistake.

The behaviour should not change, so a test should pin the mapping: JOIN is 11, JOIN_PLUS is 12, SWITCH is 13. An intent-level check on the switch path would also help. It should assert that "FOR" is 13 and that the request code 3 is unchanged. A similar check on a create path should assert "CREATE_OR_JOIN" is 11 with request code 5.